The network service interface is being renamed so its method names match the backend's endpoint names. The account calls for register-style password setting, SMS-code login, password login and sending a verification code still use the old names, as do several other clients. Until they are updated, the app does not compile against the renamed interface. Each account call should reach the right endpoint with the same parameters, signing and threading as today, so login, password recovery and SMS verification keep working unchanged.

Each method in this account client builds a form map with a timestamp under "t" and a signature under "p". It turns the map into a FormBody through ApiClient and calls one service method. It then maps the response, subscribes on the io scheduler and observes on the Android main thread. The signed inputs do not change: mobile, verify, password and confirmPassword for the first call, mobile and verify for the code login, and mobile and password for the password login. Only the service method each call targets changes.

The new names are not one-to-one copies of the old ones. loginByVerify becomes login, loginByPassword becomes passwordLogin, and sendSms becomes verify. The call signed over the password and confirmation pair currently goes to register. In the renamed interface it belongs on findPassword, so this is probably a password-recovery flow that was wired to the wrong endpoint. I should confirm that against the enclosing method and the server before relying on it. I am doing a straight rename at each call site, not adding deprecated aliases on the interface, because the other clients are moving in the same way. They include toIdentity to insertLearn, courseList to getMyCourseCount, and updateUserInfo to updateUser, and the news ApiNames constants used in signing are renamed alongside them while updateUser keeps its name.

The verification-code call maps through BaseResponseMapper rather than an identity function. I plan to write it as a raw BaseResponseMapper instead of using the diamond. A raw type compiles but loses generic checking, so that line deserves a second look. Tests should check that each wrapper calls the expected service method with an unchanged signature input. They should also check that login results still pass through untouched and that the recovery call no longer hits register.